The order list adapter refers to its layout, view IDs and drawables by raw integer literals, such as 2130903148 and 2131362530, instead of through the generated R class. These numbers hold only as long as the resource table keeps assigning the same values. Adding or removing any resource can shift them without warning, and the adapter would then inflate the wrong layout, find the wrong views or show the wrong backgrounds. The numbers also say nothing to a reader about what they point to. Every lookup in this adapter should name its resource symbolically, and row behaviour should stay exactly as it is.

Right now getView in OrderListAdapter3 inflates layout 2130903148 when it has no recycled row. It pulls four TextViews out of the row by numeric ID: title, create time, amount and status. It keeps them in an OrderViewHolder stored in the row's tag. It then gives statusView a background based on the status string. 已取消, 已出游 and 已退款 share one drawable, 待确认 gets another, and 待支付 and 支付中 get a third. When owner.showCompleted is set, the finished background overrides whatever was chosen. In the non-last-row branch, the row background is set from yet another numeric drawable. Nothing here is wrong in logic. The risk comes entirely from the hard-coded IDs.

The cure is to import com.qualerel.pad.R and swap each literal for its named symbol. The layout is R.layout.listitem_order_scenery. The IDs are item_tv_scenery_name, item_tv_order_date, item_tv_order_price and item_tv_order_state. The drawables are bg_detail_price_disable, bg_detail_green, bg_detail_price and selector_cell_single_line. I need to map each number to the right name. The ordering is easy to get wrong: status is 2131362531, which sits between title and date. The finished background, 2130837542, appears twice, in the cancelled/travelled/refunded branch and in the showCompleted override, so both spots take bg_detail_price_disable. I could add a helper that resolves names at runtime with getIdentifier, but that is slower and gives up compile-time checking. The R constants are the approach the rest of the project is moving to, as the sibling fragments show.

There is one edge case to keep in mind. If a library project is ever involved, R fields stop being final and can no longer be switch case labels. This adapter uses no switch, so it isn't affected. PersonalInfoFragment does switch on R.id.tv_sex_msg, which is probably fine in the app module, but it still needs a look. I also won't touch the recycling logic or the ordering of the showCompleted override. Behaviour must stay identical, including the status strings that match none of the three branches and so keep whatever background the recycled row had.

Other places need the same treatment: OrderListFragment, PersonalInfoFragment, PayFailedFragment, OrderTravelDetailFragment and further files, all of which carry their own literals. Every name I pick has to exist in the resource XML, or the build fails. That failure is the point, because it catches mistakes the numeric form hid. I'll compare each chosen name against its layout to be sure the view type matches the cast.

A useful test inflates a row through the adapter for each status group and asserts three things. The four holder fields are non-null and are distinct TextViews. The status background matches the expected named drawable. With showCompleted on, every row gets bg_detail_price_disable. A recycled row should also show the holder being reused rather than re-looked-up.